The click listeners on the mobile login screen have generic numbered names such as MobileLoginClickListener and MobileLoginClickListener2. From the name alone you cannot tell which one handles the back button and which handles register. They should be renamed to say which button each serves, so the wiring is easy to read and maintain.

In PadMobileLogin's setup code, the back button gets a MobileLoginClickListener2 and the register button gets a MobileLoginClickListener. The only way to learn what each does is to open its class. The register one's doc comment says it only calls validatePhoneAndRequestCode on the owner, and the back one's says it binds the cancel listener. Because the numbering reflects nothing, it is easy to attach the wrong listener to a button. I'm renaming them after their buttons, MobileLoginBackClickListener and MobileRegisterClickListener, and leaving their bodies and constructors untouched, so behaviour stays the same.

I'm doing a plain rename rather than merging them into one parameterised listener, because that would change structure for no gain. PadTradeLoginJump has the same numbered-name problem and gets the same treatment. Any other places that construct the old names still need a check so the build stays green. No new test logic is needed: pressing back and register should behave exactly as before.